Our RoboSpice calls across the activities pass a bare -1L as the cache-expiry argument. Nobody reading them can tell what that number means for caching. These are one-off actions like MPIN updates, password changes and registration, so the calls should plainly say they never reuse a cached response.

In MPIN, the update request goes through spiceManager.execute with the cache key "json.oupdate_mpin" and a literal -1L as the cache duration. The same bare -1L shows up in Statements, Verification, ForgetPassword, Register, Buy, ChangePin, HelpDesk and PasswordChange, and probably in a few more activities. The number is a magic value. A reader has to know RoboSpice internals to see that it is meant to force a fresh network call, and someone could "fix" it to 0 or a positive duration without knowing what they changed. RoboSpice ships DurationInMillis.ALWAYS_EXPIRED for exactly this case. I'll switch every call to that constant and import com.octo.android.robospice.persistence.DurationInMillis in each file, rather than define our own constant.

I expect ALWAYS_EXPIRED to carry the same value as -1L, but I still need to check that against the library version we build with. If it matches, this is only a readability change and requests behave as before. The cache keys stay untouched, including the odd ones like "json.login" for registration and "json.verify_bank" for the PIN change. A test, or a quick manual pass, should confirm that repeating the same action twice reaches the network both times.